The browse grid offers no direct way for callers, such as the CRM windows, to set one column's display width in characters. It also has no single call that appends a row either as a copy of the current row or as a blank one. Callers have to reach into the column data or repeat the copy-or-new choice themselves. Both should be available as plain calls on the grid.

Today cBrowse keeps per-column layout in cols, which holds visible, title and length for each column. moveColumns() lays the grid out from that array and the saved widths. A caller wanting a different width for one column has nothing to call, so it would have to change cols[col].length itself and remember to call moveColumns() afterwards. I add setMaxLength(col, len), which sets the length and lays the grid out again, the same way the nearby setter just above does. I don't bounds-check col, so an index outside cols fails as any array access would. moveColumns() already returns early when grid is null, so calling this before the grid exists is harmless.

For rows, copyRow() and addRow() already exist. The CRM forms probably need to choose between them from a flag, so addRow(boolean copy) just dispatches and returns whichever result it gets. That keeps the choice in one place instead of an if/else at every call site. A test should check that the length changes after setMaxLength, and that addRow(true) and addRow(false) each add exactly one row, with only the copy taking the current row's values.